The member mall page falls short in several ways. Banner links and coupon-detail links open it with a `shopCategoryId` query option, but the page reads a differently named option, so it never preselects the intended category. The goods list also does not reliably load for the chosen category once the categories arrive. The coupon, group and goods pages are handled as loose JSON, and banners are typed as goods.

Wanted: links land on their category, and the first page of that category loads. Coupons show a status. Goods are laid out across two columns.

Today `onLoad` looks for `options["category_id"]` and parses it into `currentCategoryId`. The links that should open the mall on a particular category, from banners and from coupon detail, pass `shopCategoryId`. The check never matches, and the page falls back to whatever default category the loader chooses. I'll read `shopCategoryId` instead and keep the numeric conversion where it is. I'll update the comment so the next reader knows which callers depend on this name.

The second problem is ordering. `getCategory` loads the categories and may adjust `currentCategoryId`. The list itself is paged through the z-paging component, which I want to stay off on mount (auto=false). Otherwise the first query can run before the category is settled. The four `onLoad` requests are fired without awaiting, so they run concurrently and nothing orders the first page after the categories. I'll pass `pagingX` into the category body so that it reloads the list only once the category loader has finished. The null-safe `reload` covers the case where the component ref isn't bound yet. The alternative is letting z-paging auto-load and then reloading again afterwards. That costs a wasted request and can flash the wrong list.

Third, `genQueryListFn` treats every page as an untyped `ListData` and mutates items in place. For coupons (category 100) it rewrites `startTime` through `getTimeRange`. For goods it computes a fractional `progress` from `sell_num` and `goods_num`. The API layer now returns typed lists: `ListData<CouponDetail>` from `getCouponListAPI`, and likewise for group and goods. So I'll type each branch accordingly.

For coupons, I'll replace the `startTime` overwrite with a per-item status step built from a single `Date`. Every coupon on a page is then judged against the same moment. For goods, the render lays items out in two alternating columns, so each item needs its column. Progress was the only per-item value computed here. It is probably either no longer shown on this page or derived in the render, which I still need to check. The group branch keeps its integer-truncating percentage loop.

What else moves with this. `productList` holds whatever the current branch hands to `complete`, which can be coupons, groups or goods. So I'll type it as `UTSArray<UTSObject>` rather than claim it is always `GoodsDetail`. `bannerList` becomes `UTSArray<BannerItem>`, matching what the banner loader fills. Setup also needs to construct the page render over these refs, with the category swiper's current page starting at 0. The helper names the setup calls, like `getCategoryBody` and the loader and renderer aliases, have to resolve, so those declarations change alongside. `UTSObject` needs importing here.

A test should pin down a few things. Opening the page with `shopCategoryId=100` must select the coupon branch. The first page must be requested only after categories have loaded, and exactly once. Every coupon on one page must get its status from the same instant. Goods items must alternate between the two columns in list order. The group percentage must stay truncated, as before. Opening without the option should leave the category to the loader's default.